The view-binding classes for several dialogs, including the fuel claim confirmation dialog, look up their child views through an unusual `R.id_2` resource class. They should use the standard `R.id` identifiers so that the bindings resolve the intended views and compile against the project's normal resource class.

DialogFuelClaimConfirmationBinding's bind method walks through claimIcon, ivClose, tvDesc and tvTitle. For each one it assigns `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the labeled `missingId` block, so `id` names the missing view. Every assignment reads from `R.id_2`. It is unclear why that name is used. The usual home for view IDs is `R.id`, and the same `R.id_2` pattern appears in the sibling bindings: delete request submitted, delete account, lock damage cover, license example and the floating initial instruction view. Aliasing `id_2` somewhere would keep the odd name spreading, so I would rather point every lookup straight at `R.id`.

The fix is to swap `R.id_2` for `R.id` on each lookup. The order, the null checks and the break-to-throw flow stay exactly as they are. The same edit goes into the other binding classes. I still need to check that every referenced name, such as `tvDesc` and `dialog_title`, exists in `R.id`, and that no remaining code depends on `R.id_2`. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing child reports the right ID.